The appointment-cancel endpoint returns the project's own Observable2 wrapper instead of RxJava's standard rx.Observable. Callers can't chain it with the RxJava code they already use. It should return a standard Observable, matching the other Retrofit service interfaces that are being moved the same way.

Today ServiceAppointmentCancelAPI declares cancelAppointment as returning Observable2<Response>, imported from unnamed.Observable2. It is unclear what Observable2 adds. Retrofit's Rx support and ordinary RxJava operators expect rx.Observable, so this type gets in the way. The other interfaces are moving the same way, including RemoteAPIService, CmsService, OnstarAYSRestService and the sibling ServiceAppointmentQueryAPI. Leaving this one behind would make it the odd one out. So I swap the import for rx.Observable and change the return type to Observable<Response>. The path, headers, @Path names and the String body stay as they are.

Keeping Observable2 and adding adapters at call sites would only spread the wrapper further, so I don't do that. Callers of cancelAppointment probably still reference Observable2 and need a look. A test should confirm that the Retrofit-built proxy returns an rx.Observable for this method and still hits the cancelled-status URL with BAC and RECORD_LOCATOR substituted.